The resources repository still reads and writes through older parsing and summary-mapping helpers, so what it stores and emits drifts from the shared resources parser and mapping that the resources bar relies on. Saving and observing should use those shared pieces, and observers should never receive empty values.

Today `saveResources` runs `HtmlParser(document).parse()` and stores `toSummaryRecord(username)`. `getResourcesFlow()` maps each DAO emission through `toSummaryModel()`, which probably turns a missing row into a null item. Meanwhile `ResourcesParser` now returns a `ResourcesItem`. `ResourcesMappingKt` converts between that item and the stored `Resources` row using the sulphur/crystal/gem/diamond getters. So the repository should use those two instead of keeping a separate summary path. I'll call `ResourcesMappingKt.toResourcesEntity(parseResult, username)` on save and `ResourcesMappingKt::toResources` on read.

For reading, I'll use `mapNotNull` with `it?.let(...)` rather than plain `map`. That way a missing row emits nothing and does not push a null to the binder. I'm also turning the getter into a `resourcesFlow` property, so callers of `getResourcesFlow()` need updating. The username is still read once per access, so a flow keeps following its user. A test should check that a saved document comes back with all eight fields, and that an absent row emits nothing.